Registry lookups for structures and biomes wrap their expressions in redundant casts. In one place a whole import exists only to support such a cast. This clutters the code and triggers compiler or IDE warnings. The lookups should read plainly and behave exactly as before.

In GateCatalogs, the structure lookup picks the integrated server's registryAccess() when a server is present and otherwise the client level's. It then casts the result of that conditional to RegistryAccess before calling lookup(Registries.STRUCTURE). The import of RegistryAccess seems to exist only for that cast. Both branches already produce something with a lookup method returning Optional<Registry<Structure>>, so the cast probably adds nothing. The same holds in BiomeListCache, where the result of lookup(Registries.BIOME).orElse(null) is cast to Registry<Biome> even though its type already matches.

I'll drop both casts and the now-unused import and leave the logic alone. That includes the server-first preference, the empty-Optional early return, and the null-level and null-registry early returns. I'd rather not introduce a local variable for the access object, since that adds lines without improving clarity. This should not change behavior, so the real check is that the build compiles cleanly with no warnings. A test can confirm that both lookups still return the same structure and biome keys in singleplayer and in client-only play.